When the verification SMS can't be sent, for example because the SMS router is unreachable, login still moves on to asking for the verification code. The user then waits for a code that never arrives. Instead, the app should show the service error and keep asking for the phone number.

Right now the SMS-sending task in LoginActivity catches an IOException from makeWSGetRequest and sets result to an empty string. The post-execute step then re-enables btnOk and calls setupForVerificationInput no matter what came back. A failed send is indistinguishable from a successful one, so the screen switches to code entry. I'll make a failure produce null rather than "". In post-execute, a null loginResult will show the error dialog via ClaroVozUtils.showMessageDialogAcept with title_dialog_error and str_error_ws, and otherwise proceed to setupForVerificationInput. Because result can now be null, the Log.d call needs String.valueOf so it doesn't choke. I'm leaving an empty-but-successful response alone. What the router returns on success still needs a look.

The test fills in a number with FIRST_RUN off and stops Servers around the click on btnOk. It asserts that the dialog text is str_error_ws and that lblPlaceholder still reads phone_label. Servers is restarted in a finally block so that later tests aren't affected.